RemoteHelper's null checks go through i7.i0_2, a helper whose methods, j and i, say nothing about their purpose. The same checks appear under different unclear names across the remote screens. The null checks should use the standard, self-describing Kotlin runtime intrinsics everywhere, so the code is readable and consistent. Behaviour must stay the same.

RemoteHelper imports i7.i0_2 and calls it in three places. showNoIrDialogOrAd calls i0_2.j(activity, "activity") and vibrate calls i0_2.j(context, "context"), which are parameter null checks. Inside the dialog, i0_2.i(button, "findViewById(...)") is an expression-value check on the button that findViewById returns. Nobody reading the file can tell that without digging into the helper. The close-up screens and the image view holder use the same helper, or look-alikes under other names, so I am moving all of them to kotlin.jvm.internal.Intrinsics together. That means the screens also need their own replacements, such as throwUninitializedPropertyAccessException for unset properties, and ArraysKt and CollectionsKt where they call collection helpers. After that, i0_2 is probably no longer used, but I still need to check the rest of the project before removing it.

In this file the mapping is j to checkNotNullParameter and i to checkNotNullExpressionValue. I keep the name strings exactly as they are, because they end up in exception messages. I am not rewriting these as plain Objects.requireNonNull calls. The Intrinsics versions match the rest of the code and throw the same Kotlin exception types. The rest of the file stays as it is: the adsEnabled and vibrateEnabled branches, the delayed handler, and the vibrate preference default of true when prefs is null. A test should pass null to showNoIrDialogOrAd and to vibrate and check that each throws and that the message names its parameter. It should also check that vibration still runs when prefs is unset.